In the feed, a row that gets reused for a post with an empty label list keeps showing the label chips of the post it displayed before. For example, a post with no labels can wrongly show another post's "Idea" chip. Each row should show only its own post's labels, so that posts are not mislabelled as the user scrolls.

Today `bindLabels` does all its work, including `removeAllViews()` on `mLabelContainer`, inside the check that labels are non-null and non-empty. The caller passes any non-null list. So an empty list reaches `bindLabels`, nothing is cleared, and a recycled holder keeps the previous post's chips. The comment at the call site already describes this. I will move the clearing out of that check so it always runs, still guarded by `mLabelContainer` being non-null. I will also set the container to `View.VISIBLE` at that point, so it always starts from a known state shown and empty. This is probably safer than adding an else branch in the caller, because the function then owns resetting the container. The chip-building loop stays where it is. The doc comment and the stale call-site comment need updating. A null list never reaches `bindLabels` because of the caller's guard, so I still need to check that path separately.

The test binds one created holder, attached to a window so the chip bindings run, to three posts in turn: one with labels set to null, one with label 42 ("Idea"), and one with an empty list. It checks that "Idea" appears only for the second post, giving false, true, false. The empty list after a labelled post is the case that fails today.